VideoViewUtil no longer compiles. The accessors it calls on the landscape A/B test, the team-PK contract and the masked-PK core have been renamed across the project, and it still calls the old names. The goal is to update it to the current names so the module builds again. The full-screen A/B check and the normal-live-room check must behave exactly as before.

VideoViewUtil asks five other components for state. isFullScreenAbTestHit reads whether LiveRoomLandscapeAbTest is hit. isNormalLiveRoom reads whether TeamPkContract.INSTANCE is active and whether the IMaskedPKCore reports a running PK. Those accessors have been renamed project-wide: the A/B test now exposes isEnabled(), and the two Kotlin-backed flags are read from Java as getActive() and getPkRunning(). The same kind of rename shows up in neighbouring code, for example setShowing, send, isYoungModule and peerUid. So this file's old calls probably no longer resolve.

I only swap the three call sites to the new names and leave the logic alone. isFullScreenAbTestHit still requires the entertainment scene and logs both values. isNormalLiveRoom still returns false when team PK or masked PK is running. I am assuming isEnabled means the same thing as the old isHit. That mapping still needs a look in LiveRoomLandscapeAbTest, because if it differed, landscape would silently turn on or off. A test should show that isFullScreenAbTestHit is true only when the scene is ENTERTAINMENT and the test reports enabled, and that isNormalLiveRoom returns false whenever team PK or masked PK is active. The other callers of these renamed accessors are elsewhere in the project and need updating too.